HomeTabViewModel does not extend the AndroidX ViewModel and builds its state holders through an unclear helper, `po5.e`. Other parts of the app are to move to the standard lifecycle and coroutine types, such as a factory that becomes a `ViewModelProvider.Factory` and coroutine bodies that call `ResultKt`. This class needs to be a real `ViewModel` whose state flows are plain kotlinx `MutableStateFlow`s, so it fits those paths. Its behaviour should not change.

Today HomeTabViewModel extends `ch5`. It fills `uiState`, `tabState`, `expandedState`, `refreshingState` and `pageIndexState` through `po5.e(...)`. The fields are already declared as `MutableStateFlow`, so `po5.e` probably just builds a state flow. The view-model factory elsewhere is to return `androidx.lifecycle.ViewModel` from `create`, and anything it hands out will have to be that type. So the base class becomes `ViewModel`. Each holder is built with `StateFlowKt.MutableStateFlow`, since that is the Java-callable factory behind Kotlin's `MutableStateFlow(...)`.

The initial values stay exactly as they are. The starting tab is `DISCOVER` when `discoverAsHomePage` is set and `HOME` otherwise, and the combined state starts at that tab with false, false and 0. I leave the `n24` read-only wrappers alone. It is unclear what they do, and replacing them should be its own step. I still need to check that `n24` accepts a kotlinx `MutableStateFlow`. I also need to check that nothing relies on members inherited from `ch5`, such as a cleared hook or a scope accessor.

A test should build the view model with `discoverAsHomePage` true and then false. It should check that `tab.value` and `uiState.value` start with the matching tab, and that the other fields start at false, false and 0. It should also check that the factory can create the view model as a `ViewModel`.